RegionBase can already be combined with rectangles, paths and other regions in several ways. It cannot be replaced by the part of another shape that lies outside it. Callers who want "the given area minus this region" have to build that by hand. RegionBase needs this operation for RectangleF, Rectangle, GraphicsPath and other regions, matching the other combine operations.

RegionBase wraps an inner region. The existing combine method calls combineWithRegion on it with a mode argument, shown as 0 in the nearby context. The inner region also supports Region2.REVERSE_DIFFERENCE, which keeps the part of the operand that is outside the current region. That is exactly the missing operation, so I expose it rather than inverting the region and intersecting.

I add four overloads. The RegionBase overload passes the other region's inner region with REVERSE_DIFFERENCE. The GraphicsPath overload wraps the path in a new RegionBase and delegates. The Rectangle overload builds an IntRect and calls combineWithRect. The RectangleF overload rounds each component to whole pixels with MathUtil.round and TypeHelper.toInt, as translate already does with offsets, then reuses the Rectangle overload.

One edge case is a rectangle with negative width or height. Its left may exceed its right. So I normalise the bounds with min and max of left/right and top/bottom before setBounds. I also need to check whether the path overload should dispose of the temporary region.

Tests should cover these cases:
- The result equals the rectangle minus the original region.
- An empty region gives the whole rectangle.
- A region that covers the rectangle gives an empty result.
- A negative-size rectangle behaves like its normalised form.
- Fractional RectangleF coordinates round to whole pixels.